Key names such as "n" or "up" can also be used as variable names, labels and goto targets in a macro file. Nothing confirms that the parser reads them as keys only where a key trigger belongs. A regression test for this is wanted.

The parser already reads key names in any case, and a bare "end" stays the keyword, as the existing test shows. Short key names overlap with ordinary identifiers, though. A user may write "set up 1" or "label up", or use "n" as a counter, and only a key name at the head of a top-level binding should become a trigger. I still need to check how the parser decides this. No parser change is planned here, so the test records the behaviour the parser probably already has.

The test file mixes every position where a name can appear. These are a top-level set, a block body with set, label, arithmetic on the name, an if with a string, a goto and end if, and a one-line binding "f5 n" whose body names a variable. There are also two braced bindings, one of them keyed by "up". The test must pin down that read returns exactly three triggers in order: VK_N, VK_F5 and VK_UP, each with modifier 0. No extra entry may come from "set up 1", the label or the goto.